The Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted: the spaces tests give up after 300 rounds while the account and app-update tests allow 500. Keeping the same wait logic in several files invites more drift and makes the timeout differ by file for no reason. The spaces test class should wait for its asynchronous results through the one shared helper that the other test classes also use, so every test waits and fails the same way.

Today SpacesJobsTest defines a private static await(BooleanSupplier). It loops at most 300 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each time. It then idles once more and asserts the condition with assertTrue. Every asynchronous step in the class goes through it: the family list filling in, a new home appearing, the switch-home dialog showing, a member or room being deleted, an activity finishing, edit mode turning off, and the room chooser's rows being laid out. AccountJobsTest and AppUpdateTest each hold the same loop with a 500-round cap. The pattern is the same everywhere, and only the cap differs.

The problem is duplication rather than a bug in any single copy. Each file owns its timeout, so a slow request can pass in one class and fail in another. Any later fix to the waiting, such as a better failure message or a different poll interval, would have to be made in every copy. The message test is already moving to a shared HomeCloud fixture, so that class is the natural home for the helper. I will use a static waitFor(BooleanSupplier) on app.home.HomeCloud and import it statically into each test.

I could instead make this class's copy package-visible and have the others reuse it, or push it into a base test class. Either way the helper would depend on one particular test, or the test classes would all need one superclass. A static method on the shared cloud fixture needs neither, and a one-line static import lets call sites stay almost the same. The only change at each call is await becoming waitFor, including the method references such as activity::isFinishing and homeEditor::isFinishing.

The main behavioural risk is the cap. This class used 300 rounds and the others 500, so the shared helper has one value. I still need to look at what waitFor uses and make sure it is at least as patient as the slowest caller needed. The throttled click in the add-space test already sleeps a full second before the click, so the wait that follows must leave room for the request and the finish. The helper also has to keep the final idle and the assertion after the loop. Some call sites depend on it. For example, the room chooser test checks iv_check visibility after waiting on rvRooms.getChildCount() and idling the main looper once more. Without the final idle and the assertion, a timeout would not fail the test.

For imports in this file, BooleanSupplier goes because nothing else uses it. shadowOf and Looper stay, because the tests still call shadowOf(Looper.getMainLooper()).idle() directly and use shadowOf on activities. assertTrue stays for the remaining assertions. In AccountJobsTest and AppUpdateTest the local await copies go too. Where Looper and assertTrue were used only by the helper, they go with it, and each of those files gets the same static import.

No new test is needed, since the behaviour under test does not change. The existing tests are the check: every wait in this class should still reach its condition. That covers the adapter sizes of 1, 2 and 3, the switch-home dialog with rv_familys, the "删除成功" toast after the member delete, and the room order becoming 卧室 then 客厅. A wait that times out must still fail loudly and not hang, so the shared helper has to keep the assertion at the end of the loop.